Two bugs in the base activity. Refreshing data while a previous section load is still running leaves the old task going, so stale loads keep working and can overlap. Also, the error dialog built in the result handler never appears to the user. Refreshes should replace in-flight loads, and the dialog should actually show.

Right now refreshData builds a fresh SectionTask and executes it, overwriting the sectionTask reference without touching any task that is still running. The comment even says a running task is not cancelled. So rapid refreshes pile up background work, and an older task can finish after a newer one. I'll check whether sectionTask is non-null and call cancel(true) on it before building the new one. Cancelling an already finished task should be harmless. Whether onPostExecute is skipped for a cancelled task, and how doInBackground handles interruption, still needs a look in SectionTask. I'll update the comment to match.

Separately, the result handler builds alertDialog and sets up a button that calls finish(), but then calls dismiss() instead of show(), so the user never sees the dialog. Switching that to show() fixes it. Tests should check that a second refresh cancels the first task and that an error result displays the dialog.